The transaction history screen no longer compiles against the current APIs. Its empty-state view now takes its deposit and verify callbacks as assignable properties rather than through setter methods. The preference manager now exposes the instant-buy flag through a getter call rather than a property. The fragment needs updating so it builds and behaves as before.

In setup, the fragment wires the empty view's deposit and verify actions through setOnDeposit and setOnVerify, passing lambdas that call viewModel.onDeposit() and viewModel.onVerify(). When it shows details, it reads preferenceManager.isInstantBuyActive as a property and puts it in the bundle under the "isInstant-buy-active" key. Both call sites target API shapes that, probably because of companion changes elsewhere, have changed. The empty view now exposes onDeposit and onVerify as mutable function properties. The preference manager now offers getIsInstantBuyActive().

The fix is to assign the same lambdas to the properties and to call the getter. The callbacks stay the same, and so do the bundle key and the value semantics. The dialog should still receive the same boolean, so it is worth checking that the getter returns the same stored preference the old property did. It is also worth checking whether other screens use the old setters or the old property, since they would break the same way. A test should confirm that tapping deposit or verify on the empty view still reaches the view model, and that the details bundle carries the current instant-buy flag.